The repetitions dialog looks up the row-one weight and repetition fields a second time under different names, so two handles point at the same views. I want that duplication cleaned up, with the dialog behaving exactly as it does today.

Near the end of setup, the dialog calls findViewById again for R.id.txtPeso1 and R.id.txtRep1 and stores the results as peson and repeticiones. It then uses them in two places: to set the decimal number input type on the weight field, and in the btnVer click handler that passes weight, an empty string and repetitions to interfaz.resultadop. Earlier in the class, those same views are probably already held as txtPeso1 and txtRep1. I still need to confirm that they exist there, point at the same ids and are in scope inside the anonymous listener. If any are locals, they must be final or effectively final.

I will drop the second lookup and use the existing handles instead of keeping the aliases. Nothing else changes: the input type, the values sent to resultadop, the dismiss call and the cancel button stay the same. It is a pure refactor, so the check is simple: open the dialog, type a decimal weight and a repetition count, and confirm resultadop still gets those same strings.